Across the PDMS code, log calls cast an already typed logger API back to its own type before calling log. The local variable is declared as GoogleLogger.Api (or Api), and then the code writes ((GoogleLogger.Api) api).log(...). The cast does nothing and makes every log site harder to read. It also hides the real type flow. I want these log statements to call log directly on the variable, with the same messages, arguments, levels and log-site metadata, so the logging reads cleanly and behaves exactly as it does now.

In this coroutine body there are three branches that log. One destroys a persistent pipeline, one runs when the pipeline is already destroyed, and one runs after nativeCancel. Each branch gets a GoogleLogger.Api from LlmPipelineJniWrapper.logger.atInfo() into a variable already typed GoogleLogger.Api. It calls withInjectedLogSite on that variable, then casts the same variable to GoogleLogger.Api again to call log. The cast is to the variable's declared type, so it cannot change overload resolution or runtime behaviour. It is just noise, and I want to drop it rather than keep it for consistency.

Another option is to chain withInjectedLogSite(...).log(...) as one expression. I'm not doing that here. The current code ignores withInjectedLogSite's return value and logs through the original variable. Chaining would log through whatever that call returns, and it would reshape every site. The narrow fix is to keep the separate statements and only remove the redundant cast. Message text, arguments such as the pipeline ID or key, log levels, and withCause on the warning paths all stay as they are.

The same pattern appears in many other files: the ReadRpcService handlers, DropletDetectorImpl, NearbyDetectorImpl, the Abtm worker, and more. I'll apply the same edit there, and where the type is the short name Api I'll drop the cast the same way. A quick search for the cast on log calls should catch any I miss. Nothing functional changes, so the main check is that it still compiles. Any existing logging tests should keep passing, with messages and log-site line numbers unchanged.